When the banner list is empty, for example before banners arrive or when none come back, the endless-scrolling banner pager crashes. The page mapping divides by the list size and throws ArithmeticException. An empty banner list should simply show no pages instead of bringing down the screen.

Today getCount always returns Integer.MAX_VALUE, so the pager asks for pages even when banners holds nothing. instantiateItem then runs position %= banners.size(). With a size of zero that is a modulo by zero, and it throws ArithmeticException. The comment above it already admits this. So the cause is that the count does not depend on whether the list has anything in it.

I could guard inside instantiateItem, but it has to return some page object, and a dummy view would still let the pager scroll over endless blank pages. It is cleaner to report a count of 0 when banners.isEmpty() and keep Integer.MAX_VALUE otherwise. Then the pager never calls instantiateItem for an empty list, and the existing modulo stays correct for any non-empty list. I'll drop the now-stale warning from the comment.

One edge case: banners that fill in later probably need notifyDataSetChanged so the pager picks up the new count. I should check the caller does that. A test should pin down that an empty adapter reports zero pages and that position 7 with 3 banners still maps to banner 1.